In CreateReminderActivity, the end-date picker's click handler stores the start date text in a local variable called endTime and splits it into endTimeArr. The names say the opposite of what they hold, which makes the start-versus-end date check hard to read and easy to break. The names should describe the value honestly, and behaviour should stay the same.

When the end-time field is tapped, the handler closes the keyboard and reads tv_start_time into a local named endTime. If it is empty, it shows the "请先选择开始时间" toast and returns. Otherwise it opens the date picker seeded from tv_end_time. In the picker callback, that same string is split on "-" into endTimeArr, and its three parts are parsed into startYear, startMonth and startDay. These are compared with the chosen year, monthOfYear + 1 and dayOfMonth to reject an end date before the start. The logic is right, but a reader sees "endTime" next to startYear and tv_end_time and could easily "fix" it by reading the wrong field.

I only rename the two locals to startTime and startTimeArr and keep the structure. The lambda still captures the local effectively-final value, so nothing else needs to change. Behaviour is unchanged: the length == 3 guard, the Integer.parseInt calls and the comparison stay as they are. A test, if written, should pin down that an end date before the start date is still rejected, and that an empty start time still shows the toast.